The line node's style setters no longer fit the shared style-parser contract, which the other node types are being aligned to, so the node does not build with them. The color setter also depends on a context default color. Unparseable color strings should now give 0 (transparent), with parsing following the context's AppX setting.

Today ColorSetter, DashLengthSetter and SpaceLengthSetter each implement StyleParser<DisplayLineNode> through an apply(key, value, node) method. The contract is now expressed as parse, and other nodes are being moved to the current names (Const.Type instead of Const$Type, sharedData instead of extras, getViewInternal instead of createView), so these three classes have to follow. The dash and space bodies stay as they are: a Number, or a string parsed with a 0 fallback, multiplied by node.density.

The color setter is the one real behaviour change. It currently falls back to getMistContext().getDefaultColor() when the string cannot be parsed. I switch to the FlexParseUtil.parseColorOrDefault overload that takes isAppXEnabled() from the context; that overload probably picks its parsing rules from the flag and yields 0 on failure, which I should confirm before relying on it, and the comment needs updating to say transparent. The String cast stays, so a non-string value still throws. A test should pin an unparseable color to 0 and 4 at density 3 to a dash length of 12. Other StyleParser implementers still need a look for the rename.